The coupon list can fire the same page request twice when the user scrolls fast, because a second load starts while one is still pending. Pulling to refresh while a page is loading can also let the stale page show up as the new first page. Only one page load should run at a time, and a refresh should always start clean.

The `loading` field is documented as making `loadCouponPage` return at once while a page is pending, and the result and error paths clear it. But nothing ever sets it to true, so the guard never trips, and every scroll trigger starts another `repository.listCoupons` call for the same `page`. The fix is to set `loading` right before subscribing. That is the cheap, intended behaviour; no new guard is needed.

Once the guard works, the refresh path needs care. It resets `page` to 1 and sets `firstPage`, then calls `loadCouponPage`. With a load in flight, that call would now just return, and the old page would land and be taken as page one. So I keep a handle on the last page subscription, take it out of `disposables` (which with a `CompositeDisposable` probably also disposes it, and I should confirm that), and clear `loading` before loading again. Clearing all of `disposables` would be simpler, but it could kill other subscriptions the presenter holds. A test should check that two quick loads make one repository call, and that a refresh during a load issues a fresh page-1 request and never delivers the old result.